The team member grid's callbacks have misleading names. Removing a member goes through `onContactSelected`, and opening the invite screen goes through `onCancel`. Readers of the team info screen can't tell what each handler does. The names should describe the actual actions, which are deleting a member and adding members, with no change in behaviour.

The adapter's two interfaces are `OnContactSelectedListener.onContactSelected(account)` and `OnCancelListener.onCancel()`. `MemberDeleteClickListener` calls the first to remove the account captured at bind time, and `AddMemberClickListener` calls the second to open the invite flow. In `NormalTeamInfoActivity`, `onContactSelected` shows a loading dialog and calls `removeMember`, and `onCancel` builds a `ContactSelectActivity.Option` titled for inviting members. The adapter fields `groupListener`, `cancelListener` and `extraBinder` are just as vague. I'm renaming the interface methods to `onMemberDelete` and `onAddMember`, the fields to `memberDeleteListener`, `addMemberListener` and `memberClickListener`, and the constructor parameters to match.

I'm keeping the interface type names as they are for now. Renaming the methods and fields is enough to make the call sites readable without touching every import. Because this is a pure rename, every implementer and caller has to change together: the activity overrides, the line that assigns `adapter.extraBinder = this`, and both click listeners. Other implementers of these interfaces probably exist elsewhere and still need a look. A test only needs to confirm that tapping delete still removes the right account and that tapping add still opens the invite selector.